Several helpers in the shared utilities class misbehave. Trimming a string leaves its trailing whitespace in place. The blur helper and the MIUI version lookup leave native or OS resources open after each call. Setting a checkbox preference programmatically is also broken: its change listener is never put back, so later user toggles go unnoticed. On top of that, the one-off notification runs on an arbitrary background thread.

I want trimming to strip both ends. Each call should release the resources it opens. After a programmatic change, the preference should keep its listener, and that listener should be notified once on the main thread.

The trim helper relies on sTrimPattern, which has leading and trailing whitespace classes around a capture group. The capture is greedy. The trailing class can match zero characters, so the group swallows everything up to the end, including trailing spaces, and only leading whitespace is actually removed. Making the group reluctant lets the trailing class take the trailing whitespace while keeping the interior intact. A test should check that a string padded on both sides, with a space in the middle, comes back with the ends stripped and the middle preserved.

The blur path creates a RenderScript context, an input and an output Allocation, and, in one branch, a blur intrinsic, but it never destroys any of them. Since the function can be called repeatedly, this leaks native memory. On the success path I will destroy the intrinsic inside the branch where it exists. After copying out, I will destroy both allocations and the context. The catch path stays as it is. The MIUI version probe is similar: it spawns getprop and closes the reader but never destroys the Process. I will hoist the process variable out of the try block so the finally block can destroy it when it is non-null, next to the existing closeSilently call.

The most visible bug is in setCheckBoxPreferenceCheck. It detaches the OnPreferenceChangeListener so that setChecked does not fire it, but it never re-attaches it. The first programmatic change therefore silently disconnects the preference for the rest of its life. The listener is then invoked from a fresh Thread. Preference listeners probably touch UI or SharedPreferences and expect to be on the main thread, so that is the wrong place. I considered calling the listener synchronously, but the documented contract is a deferred, single notification. Posting to a Handler on the main Looper keeps it deferred and puts it on the right thread. This needs the Looper import. The Javadoc and inline comment must be updated to describe re-attachment and main-thread delivery.

There is an edge case to keep in mind. If the caller is already on the main thread, the callback runs after the current message rather than inline. That matches the "later" semantics. The callback reads isChecked() when it runs, not the passed-in value, which is the same as before, and the listener's return value is still ignored. The early return when no listener is set remains unchanged.

Tests should assert three things. First, getOnPreferenceChangeListener returns the original listener right after the call. Second, the listener fires exactly once, on the main looper, with the new state. Third, setChecked itself does not trigger it.